The login screen's code uses names that break the project's naming conventions. A member is called plain "btn", which tells a reader nothing, since the activity holds several buttons. Local Intent variables in the click handler carry the "m" prefix, which the codebase reserves for fields. A reader skimming onClick could mistake these locals for members. I want the names cleaned up so fields are clearly fields, locals are clearly locals, and each button's role is obvious from its name. This is part of a wider naming tidy-up across the activities. Behaviour must not change.

In LoginActivity the login button field is named btn, while its siblings use the m prefix and a descriptive name: mStarredBtn, mAbountUsBtn, mFeedbackBtn. The field is found with R.id.login and gets the activity as its click listener. In callback(String) it receives the user name plus the success text. In onClick, the my_starred, about_us and feedback cases each build a local Intent named mStarredAppIntent, mAbountUs or mFeedback. Those m prefixes wrongly suggest fields. The problem is only readability; nothing is broken.

I will rename btn to mLoginBtn, matching the other button fields and the R.id.login resource. I will rename the three locals to starredAppIntent, aboutUsIntent and feedbackIntent, dropping the prefix and adding the Intent suffix so their type is clear. I could also fix the misspelt mAbountUsBtn here. I will leave it for now so this pass stays tight, though it deserves a follow-up.

Because btn is private, its uses are confined to this class: onCreate and callback. I still need to check for any reflection or view-binding that might depend on the name, although that is unlikely. The locals share the switch block's scope, but the new names are distinct, so renaming them cannot clash. The same convention fix applies elsewhere in this sweep: locals like mDownloadList and mIntent lose their prefix, and redundant (View) casts on findViewById go away. This file has no such casts.

A test should check that nothing changed in behaviour. Tapping login still calls appSDK.login(). The callback still sets the button text to the user name followed by ",登录成功" and marks UserInfo as logged in with that name. Each of the other three buttons still starts MyStarredAppActivity, AboutTorvaTixActivity or FeedbackActivity respectively.